The toast helper in tv.master.common is being renamed from ToastUtil to ToastUtils, and the ban-time dialog still imports and calls the old name. It needs to use the renamed helper so it keeps compiling and showing the same messages. The messages are the ban-succeeded toast, the failure-with-code toast and the failure-with-error toast. The aim is that the rename can go through without breaking the moderation dialogs.

BanTimeDialog imports tv.master.common.ToastUtil and calls it in three places around the MsgBanRsp request. On iResult == 0 it calls showMessageCentered with "设置禁言成功" and true, then dismisses itself and the parent dialog. On any other iResult it calls showMessageShort with the failure text plus the code. In the Throwable consumer it calls showMessageShort with the failure text plus the throwable's message. The helper class is being renamed to ToastUtils in the same package, so these references must follow. BanChatDialog gets the same treatment, and SettingsActivity moves from tv.master.utils.ToastUtil.showArkToast to ToastUtils.showMessage.

I'm only changing the import and the class name on the three calls. The method names, arguments and control flow stay as they are, including the dismiss of parentDialog. I'm not adding a wrapper or an alias for the old name, because the other callers are moving too. I still need to check that ToastUtils keeps showMessageCentered(String, boolean) and showMessageShort with the same behaviour. I also need to search the project for any remaining ToastUtil references. A compile of the project is the main check. A quick manual run of a ban should show the centered success toast and close both dialogs.